The XPath calculator only works on documents whose elements are namespace-aware Xerces nodes. If a document is parsed without namespace awareness, its elements are plain Xerces elements. Computing a path for one of them then fails with a cast error. The same-named sibling count also silently comes out as 0 when the parent is such an element. I want the calculator to accept any Xerces element, namespace-aware or not, and produce the same paths and indexes for both. Callers shouldn't have to care how the document was parsed.

Right now the calculator mixes two Xerces types. Most methods take ElementImpl, but several spots cast or test against the narrower ElementNSImpl. When walking up the tree, the parent is cast to ElementNSImpl unless it is the document node. The sibling index lookup casts each same-typed child to ElementNSImpl before calling equals. The recursive child comparison casts children to ElementNSImpl before calling contains. contains itself is declared to take an ElementNSImpl. And getElementCountInParentElement checks `parent instanceof ElementNSImpl`, returning 0 otherwise. ElementNSImpl is a subclass of ElementImpl, and a non-namespace-aware parse probably yields plain ElementImpl instances. So those casts throw, and the instanceof check quietly yields a wrong count rather than failing.

The fix is to use ElementImpl everywhere: in the casts, the instanceof check, the public contains signature, and the Javadoc that mentions the type. Once nothing refers to ElementNSImpl, its import can go. I don't want to add branches that handle each subclass separately. Nothing in this code uses namespace-specific API; it compares node names, attributes and children through the DOM interfaces. The base type is enough, and namespace-aware elements still pass through unchanged because they are ElementImpl too.

Widening the public contains parameter is source-compatible for existing callers passing ElementNSImpl, but I should check anything that overrides or references it reflectively. A parent that is neither an element nor the document node would still hit a cast, as it does today. I won't change that here. Tests should build the same XML with and without namespace awareness, including repeated same-named siblings at several depths. They should assert identical paths and indexes, and confirm no cast error for the non-namespace-aware case.